The test for closing the menu text detail screen fakes the up-arrow tap by dispatching a home menu item straight to the activity. That skips the toolbar entirely, so it would still pass if the toolbar's navigation button were missing or wired wrong. The test should tap the real up arrow a user sees and confirm that the screen finishes.

Right now upArrowAndBackCloseTheScreen launches MenuTextDetailActivity with index 3 and calls shadowOf(activity).clickMenuItem(android.R.id.home). That only proves the activity reacts to a home menu event. The navigation button on the toolbar is never touched, so if the activity stopped showing the up arrow, or the toolbar were no longer set as the action bar, the test would miss it. I want to find the actual view and click it. The toolbar's navigation button has no id I can look up, but it does carry the navigation content description. So I take the Toolbar by R.id.toolbar, call findViewsWithText with getNavigationContentDescription() and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and performClick the first match.

This depends on the toolbar having a non-null navigation content description. That is probably true once the home-as-up display option is on, but I should check. If no view matches, upArrow.get(0) throws, and that failure is useful because it means there is no up arrow. The second half of the test, which launches the activity again to check back, can stay as it is. The imports I need are View, androidx.appcompat.widget.Toolbar and ArrayList.